The video stream receive callback can crash with a NullPointerException. This happens when a disconnect clears the stream handle in the gap between the null check and the call that feeds it data. Incoming packets should be fed or dropped cleanly and never throw while the connection is being torn down.

Right now `onReceive` in the `OnStreamReceiveListener` reads `mVideoStreamHandle` twice. The first read is in the guard that drops packets when the handle is null or `mConnectionStatus` isn't CONNECTED. The second read is for the `addVideoStream(data, length)` call. Receive callbacks probably run on a different thread from disconnect, which seems to null the field. If that happens between the two reads, the guard passes and the second read gets null. I plan to copy the field into a local `VideoStreamHandle handle` once, check that local, and call through it. A lock around the whole callback would also work, but it would add contention on every packet and could block disconnect.

One edge case remains. A packet can still reach a handle that disconnect is about to release, because the status check and the call are not atomic. This change only removes the null dereference and leaves that case alone. Whether `addVideoStream` tolerates being called right after teardown needs a separate look. The field's visibility also needs a look. It is probably already volatile, or else the local copy may see a stale value. I'll update the comment to explain why the local read exists. A test should run disconnect concurrently with a flood of `onReceive` calls and assert that nothing throws.